ResponsePacket keeps the request's sync id in a field called `time`, set through `setTime`. Readers of HttpClient2 and SocketHandler would reasonably think it holds a timestamp. The name should say what the value is: the id that ties a response to its request.

In HttpClient2, both branches that build a ResponsePacket copy `req.getSyncId()` into the packet through `setTime`. SocketHandler does the same with `request.getSyncId()`. So the `time` field in ResponsePacket has never held a time. It only carries the sync id from the request to the response. The name invites misuse, for example someone comparing it against a clock. I'll rename the field to `syncId` and the setter to `setSyncId`. That matches the request-side getter, which is better than adding a comment or a second alias and leaving `setTime` in place.

The value and its type stay the same: a `long` with a default of 0. Only names change. I still need to check the rest of the project for callers of `setTime` on ResponsePacket and for any getter or direct use of the `time` field, because anything I miss will fail to compile. A test should build a response from a request with a known sync id and confirm the same id comes back on the packet.